The overlay service builds its window layout parameters with bare integers as the flags argument: 1000 for the top and bottom handle windows and 1107297024 for the full-screen main panel. Nobody reading the code can tell which window behaviours those numbers turn on. That makes it risky to change touch, focus or layout behaviour, and easy to break it by accident. The flags should read as the named window options they stand for, with exactly the same window behaviour as today. Nothing a user sees should change.

Right now the service creates three WindowManager.LayoutParams, all of type TYPE_SYSTEM_ERROR with PixelFormat.TRANSLUCENT. bottomHandleParams and topHandleParams are screenWidth wide and 24dp tall. mainPanelParams starts at screenWidth by screenHeight, and the one-shot layout listener later swaps the main view to topHandleParams. In each case the flags are a decimal literal. The values are not wrong. They are just unreadable, and every behavioural question about these windows (do they take focus, do they pass outside touches through, can they go past the screen edges) needs someone to do bit arithmetic first.

So I break the literals into bits. 1000 is 0x3E8, which is FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_TOUCHABLE_WHEN_WAKING (0x40), FLAG_KEEP_SCREEN_ON (0x80), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_LAYOUT_NO_LIMITS (0x200). Those add up to exactly 1000. 1107297024 is 0x42000300, which is FLAG_LAYOUT_ATTACHED_IN_DECOR (0x40000000), FLAG_LAYOUT_IN_OVERSCAN (0x02000000), FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_IN_SCREEN. I write each set as an OR of the named constants, in that form, so the bitmask is identical.

I could pull the two sets into shared named constants, or write a small helper that builds the params. The two handle windows use the same set, so that would save some repetition. I'd still rather keep the OR expressions inline at each constructor call. Then a reader sees the flags right beside the size, type and gravity, and the constructor calls keep their current shape. A helper would also tempt someone to "clean up" the differences between the handles and the panel, and those differences matter. The main panel deliberately lacks FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, so while it is full screen it takes focus and consumes touches. The named form makes that asymmetry visible, and I must not "fix" it here. This work is meant to change no behaviour. TYPE_SYSTEM_ERROR stays as it is too, even though its handling on newer API levels probably deserves its own look later.

The test service has the same kind of readability issue in its overlay-permission fallback: it compares SDK_INT against a literal 23. I'm changing that to Build.VERSION_CODES.M alongside this, which keeps the same bound. Any other raw flag or version literals in the project still need a look, but I'm keeping this scope small.

A test should pin down that the flags field of bottomHandleParams and topHandleParams still equals 1000, and that mainPanelParams still equals 1107297024. That is easy to check by reading the params after the service builds its views, or by asserting on the expressions directly. It would also be worth asserting that the main panel does not have FLAG_NOT_FOCUSABLE while the handles do, so a later edit can't quietly merge the two sets.